Several helper classes that ObjectHolder depends on are named in ways that hide what they do. The executor wrapper behind the worker path is really a serial executor. The drawable loader used for attribute resource ids behaves like AppCompat's resource lookup. The upload scheduling types are really a scheduler configuration and its per-priority config value. These types are being renamed to say what they are, and ObjectHolder needs to follow those names so the project keeps compiling. Behaviour must not change: worker execution, drawable lookup and JobInfo scheduling should all work exactly as they do today.

ObjectHolder is a multi-purpose holder. What a given instance does depends on its tag and on what sits in its primary, secondary and tertiary fields. The constructor that sets tag 6 wraps the incoming executor service in an ExecutorWrapper, and executeOnWorker casts primary back to that type before calling execute. In the drawable path, an attribute with a nonzero resource id goes to FormatUtil.loadDrawable with primary cast to a Context. Only attributes with no resource id fall through to the TypedArray. The provider-style get builds a tag 18 holder from a Context, an EventStore and an UploadScheduler. scheduleUpload later casts tertiary to UploadScheduler and reads per-priority BackendConfig entries from its configs map to get the constraint set.

The referenced classes are being renamed elsewhere in the project: ExecutorWrapper to SerialExecutor, FormatUtil to AppCompatResources with the method now called getDrawable, UploadScheduler to SchedulerConfig, and BackendConfig to ConfigValue. This file is only a consumer of them. What it needs is import updates, new cast targets, new construction sites, and the one renamed static call. I'll assume the renamed classes keep their old members. execute, getScheduleDelay, the configs map and the constraints field should all still exist. I still need to confirm that against the renamed sources before relying on it.

I thought about leaving typealias-style shims or keeping the old names alongside the new ones. Java has no aliases, though, and wrapper classes would add indirection for no reason. A straight rename at every use site is simpler and keeps the casts honest. The local variable in get and scheduleUpload is still called uploadScheduler. Renaming it adds churn without changing meaning, so I'll leave it. I will update the comment in get that lists the expected field layout, since it names the type and would go stale otherwise.

The casts are the main risk. primary, secondary and tertiary are loosely typed, so a missed rename anywhere could still compile if an old class lingered, and then fail with a ClassCastException at runtime. Whatever produces the tertiary value for the tag 18 holder, and whatever puts entries into the configs map, must now produce SchedulerConfig and ConfigValue instances. I need to grep for every remaining reference to the old names across the project, not just in this file. I also need to check that SerialExecutor really is a plain pass-through of execute. If it actually serialises tasks where ExecutorWrapper didn't, the worker path's ordering semantics would change, and that would count as a behaviour change in its own right.

Other files have to change as well. The renamed classes themselves, any factories or modules that construct them, and any other call sites of FormatUtil.loadDrawable all need updates. Wherever the configs map is filled with BackendConfig values, those must become ConfigValue values so the cast in scheduleUpload still holds.

For tests, I want a check that executeOnWorker on a tag 6 holder runs the submitted runnable. I want the resource-id drawable path to return the loader's result unchanged, and the no-id path to still read from the TypedArray. For scheduleUpload, a test should show that the minimum latency comes from getScheduleDelay and that a NETWORK_UNMETERED constraint sets the required network type to 2. A get call should produce a tag 18 holder whose fields cast cleanly to the new types.